Several local variables in the playing module have names that say little or mislead, and that makes the code harder to read. In the paint error handler, a generic `str` holds the failing screen's path. In the event-notification handler, `flag` holds a diagnostic note string that is never used as a flag. In the clan result callbacks, `cm` holds the clan window form. These should be renamed so that each name says what the value is. Behaviour, log output and user-facing messages must stay exactly as they are. This is a readability cleanup only.

The module has a few spots where a local's name hides what it holds. When painting the current screen throws, the catch block stores `this.currentScreen.getPath()` in a variable called `str`. That value goes into the "PM Dlg:" log message. It is the path of the dialog that failed, so `path` is the honest name for it.

In the notify-event handler, two branches build a Russian diagnostic string. One is for an unknown event id and the other is for a target id that is missing. Both assign it to a local named `flag`. Nothing reads it afterwards, and the surrounding comments say these cases show nothing. The name `flag` suggests a boolean or a state marker, which is wrong. The value is a descriptive note, so I'll call it `note`. I considered deleting these dead locals entirely, but that would change more than naming. The strings also read as deliberate documentation of why the branch does nothing, so I keep them. The two branches sit in separate blocks, so reusing the same name `note` in both does not clash.

The clan callbacks are onClanNoticeResult, onClanTitleResult, onClanKickResult, onClanPlacementResult and onClanLeaveResult. Each one looks up the "Клан окно" screen, casts it to ClanMembersForm, and stores it as `cm`. That abbreviation is easy to misread as "clan member" rather than the window itself. `clanWindow` matches the screen key and makes the null check read naturally: only act if the clan window is open. I rename it in every one of these methods together so the pattern stays uniform. A reader comparing them then sees the identical shape.

The edge cases here are scoping and shadowing. Each renamed variable is method- or block-local. I still need to check that no field or other local named `path`, `note` or `clanWindow` is already in scope in those methods. If one were, the rename would silently change which value the code refers to. The leave-result method has extra logic: on success it pushes an AlertWindow instead of messaging the window, and it does so only while the window exists. That control flow must stay untouched, with only the else branch's receiver renamed. The screen lookup keys, the cast, and the message texts must all stay byte-for-byte the same.

Nothing outside this file should need to change, because all of these are locals. No signatures or public names move. Callers of the `on…Result` methods are unaffected.

For testing there is little new behaviour to pin down, but a regression check is still worthwhile. Each clan callback should call showMessage with the success text when the code is 0 and with the passed message otherwise. Each should do nothing when findScreen returns null. The leave result should push an alert on success instead of messaging. A paint failure should still log with the "PM Dlg:" prefix followed by the screen path. Beyond that, a clean compile is the main confirmation that the renames introduced no shadowing or missed references.